The startup path in Initialize does not build: onInit calls app-info and install-flag logging helpers by names that don't resolve. Other code in the same module also needs the clean-protect setter, which is private today. Startup should compile and log both startup events again.

Today onInit runs initialize() and then calls logEventAppInfo(application) and logInstallFlag(application). Those names probably no longer match the logging helpers the project has, which are extension functions on Application: logEventAppFlag and logEventAppFlag2. I still need to confirm that logEventAppFlag2 is the install-flag event and not something else. Elsewhere I am adding small wrapper objects for callers that use other names. For these two calls I would rather call the extensions directly, since only this one class uses them and a shim under the old names would just add more aliases. initialize() keeps running first, so the events still go out after setup.

setCleanProtectOnce is private, and another caller in the module probably needs it. I'm making it internal rather than public so it stays inside the module. Its body does not change: passing false always calls applyCleanProtect, and only enabling goes through the once-a-day path. A test should check that onInit sends both events after initialize, and that a false argument applies the change on every call.